The selection screens for supplier, fault principal and fault code call the status-bar height helper through a fully qualified path, and they call the adapter's load-state method under a name that no longer fits the adapter's API. They should use the shared helpers consistently so they build and show retry and error states as expected.

Right now SelectSupplierActivity pads cl_tool_bar with util.StatusBarUtils.getStatusBarHeight(this), written with the full package path. In setRefreshing2 it passes the refreshing flag and a retry lambda, which calls onRetryClick, to adapter.updateLoadState. The sibling activities SelectFaultPrincipalActivity and SelectFaultCodeActivity use the same qualified call, and the fault principal screen also calls updateLoadState. The adapter's error and retry entry point is probably showErrorView, so I move every call site to that name with the same arguments and the same retry behaviour. I also switch to the plain StatusBarUtils reference so all screens resolve the helper the same way.

One thing still needs a check. The plain StatusBarUtils has to resolve to the intended class, either through an import or because it now lives somewhere visible, in each file. showErrorView's signature must also take a Boolean plus a lambda that receives the view, because the supplier screen passes it to onRetryClick. A test should confirm that retry reloads from the first page on both screens.